The RTR address update screen's presenter contract does not expose the view's lifecycle. The presenter cannot tell whether its view is still alive when an API result arrives. The sibling self-update consent screen needs the same fix. Both views should declare their lifecycle so results aren't delivered to a gone view.

Today UpdateRtrAddressPresenter.View extends only MvpView and ActionCallback and adds showAddressUpdated. The presenter sends RtrAddressRequest calls and gets RtrAddressResponse back, but the contract says nothing about the view's lifecycle. So the presenter probably has no way, through the view, to gate or scope its callbacks. SelfUpdateConsentPresenter.View has the same gap. I'm adding Lifecycle2 from unnamed to both View interfaces so the two self_update presenters stay consistent. I could instead pass lifecycle state into each presenter method, but putting it on the View contract keeps call sites unchanged.

Every class that implements these View interfaces, most likely an activity or fragment, now has to satisfy Lifecycle2. Those implementers still need a check. I also need to look at what Lifecycle2 actually requires. A test should confirm the implementing views compile against the wider contract. It should also confirm that showAddressUpdated is still called on a successful update.